Several symbolic results in the expression engine are wrong. "pi+9" is read as complex because the "i" in "pi" counts as the imaginary unit. A constant over a symbol loses its constant or prints it twice: "1/(2*x)" should give "0.5/x" and "2*(1/x)" should give "2.0/x". The derivative of "sin(x)^2" comes out in terms of a bare x, and "2*x/(x+1)" is not differentiated as a quotient. "ans/e*4" may not finish. Each of these should give one correct simplified form, and the unit tests should hold those forms in place.

Today containsI walks the characters and skips the one after 'm' or 's', so "mi" and "si" do not count as i, but "pi" does. That is why "pi+9" gets a nonzero imaginary part. Skipping after 'p' as well fixes this. The π character never held an i, so "4/π" only needs to confirm that it stays a plain name. In the power-derivative branch the result is always built from the literal "x", so sin(x)^2 turns into a multiple of x. I plan to use the base itself, wrapped in parentheses when it contains an operator. The test expects "2.0*cos(x)*sin(x)", so I need to check how the factor and the base actually print. When both sides of a quotient contain x, the "de" path currently differentiates only the numerator over the denominator. Sending it to deriveraTermFleraX is the existing general route, and I will reuse it rather than write a new quotient rule.

The constant-printing code returns resten unchanged when kVarde is 1 outside a derivative. When resten starts with "/", this can drop the numerator. For a rest that starts with "/", the other branch also needs to run, the one that puts the constant in front of the rest, not only for derivatives. Edge cases to cover: a subtraction with the reciprocal ("x-2*(1/ans)"), a sum in the denominator ("x+2/(x+1)"), and a numeric check that "(1/e)^2" evaluates to exp(-2), so the printed form stays usable and is not only pretty.

The tests should pin down exact strings, because the fragile thing is formatting. They should check that "x/(x-1)" keeps its difference, that numeric exponents such as "x^(2*3)" are written out, and that the solver still accepts a left side of a single term. The fixes for those may lie in code I still need to look at. "ans/e*4" gets a timeout, because the likely failure there is endless re-expansion and not a wrong answer. An instrumented test on the calculator screen should also confirm that Re of "π+9" shows "π+9.0".